The OTP screen's text watcher is hard to read and maintain. It logs, picks threads for the verification request, and refers to view-model cleanup through short, opaque names (b0.a.a.a, v.a.t.a.c, v.a.o.a.a.a(), a()) whose meaning is unclear. The rest of the OTP code is moving to the standard names of the libraries it already uses.

This watcher should read the same way, in step with those files. Its behaviour must stay the same: the request runs in the background, results are delivered on the main thread, and the logging is unchanged.

When the PinView input is complete, the watcher hides the keyboard, logs "Ready to Action", and checks whether the activity has an authentication. If it does, it builds a verification Single that saves the auth on success through SaveAuthConsumer. It subscribes that Single on v.a.t.a.c, observes on v.a.o.a.a.a(), and attaches the loading, success and error consumers. The disposable is added to viewModel.disposables, and a comment says the view model's a() cleans it up. Every change is also logged with the full text.

The view model and the consumers are moving to the standard names: MutableLiveData with setValue, Consumer with accept, Timber, and onCleared instead of a(). This file has to match them. I will write the threading as Schedulers.io() and AndroidSchedulers.mainThread(), the conventional pairing, and the same one sendOtp in the view model is switching to. The main-thread delivery matters because the consumers call setValue, which LiveData expects on the main thread. For the logs, the calls that used b0.a.a.a become Timber.d, matching the other files. The cleanup comment should point to onCleared().

I considered wrapping these calls in small local helpers, but that would just add another layer of indirection. Using the library calls directly is clearer.

A test should use trampoline or test schedulers. It should check three things: typing a complete OTP with an authentication emits Loading, then Success or Error on verifyOtpState; the disposable lands in viewModel.disposables; and no request is made when there is no authentication.